Form checks are duplicated: several screens refuse to submit locally (missing title, name, email format, sign-up without a country), so the server's own rules and messages never reach the user. Validation should be the server's job alone. The app posts the form and shows whatever error toast the server returns.

Right now the sign-up click handler, kind 0, checks activity.countryId itself. If it is null or empty, it shows "Please select your country" and never calls activity.helper.validate(). The job, company and profile screens do the same kind of thing with setError on the fields. Every rule therefore lives in two places, and the client copy can drift from what the server accepts. I want kind 0 to call helper.validate() every time and let the server answer. I'm not adding a smarter client check, because that would keep the duplication I am trying to remove. The class comment needs to stop saying sign-up needs a country first.

There is an edge case. Whatever helper.validate() itself checks, and how it sends an empty countryId, still needs a look. The server probably has to reply with "Please select your country". The toast now arrives asynchronously, so tests should await it instead of reading it at once. They should also confirm that nothing is stored when the server refuses.